The tsunami list screen is hard to read and maintain. It calls helpers and framework methods through opaque single-letter names: a layout manager method `k`, a utility class `i` with methods `a` and `b`, and a package path that says nothing about what lives there. Nobody can tell from the code that one call parses the item list and another opens the map screen for a result. The screen should read in plain, descriptive terms, in line with the sibling screens, and behave exactly as it does now.

Right now `onViewsBound` builds a vertical `LinearLayoutManager` through `k(...)`. It turns the "itemData" string extra into a list of maps with `i.b(...)`, and the dismiss-only dialog is wired through a field called `dialogButtonListener`. When a row is chosen, the screen bundles the item and opens `TsunamiMapActivity` with request code 888 via `i.a(...)`. The behaviour is fine. The trouble is that none of these names say what they do, and the map and earthquake screens are being moved to the same readable vocabulary, so this screen has to follow.

I'll use the standard `setOrientation` on the layout manager. The two `i` calls go to `LocaleHelper.parseList` and `LocaleHelper.startActivity`, the same helper the other screens now import. `EarthquakeActivity` uses the same `startActivity` with a null bundle where it used a separate overload before. So I'll keep the four-argument form with the bundle and 888 here rather than add a second entry point. The listener assignment becomes `alertDialog.listener`, and I still need to check that `DialogBuilder` names its field that way.

Nothing about edge cases should move. A missing extras bundle still throws on `getExtras()`, as the comment says. The left button stays hidden and both buttons only dismiss. The loading dialog still waits for `onActivityResult`. A test should check that a known "itemData" string gives the same rows as before, and that picking a row starts the map screen with the serialized item under "itemData" and request code 888.